The special-offer observers, SpecialOfferStateObserver among them, implement an interface named g.o.s whose single method is a(Object). That name says nothing about what it is. They should use the standard androidx lifecycle Observer contract with onChanged, so that readers and LiveData callers recognise what they are.

SpecialOfferStateObserver implements g.o.s and overrides a(Object). It casts the value to ProductDetails and passes it to the fragment's updateYearPrice. The class's doc comment says the cast fails with ClassCastException for any other type. Neither the interface name nor the method name says that this is a LiveData observer. The same pattern runs through the sibling observers in specialoffer, the paywall ones and NotificationTypeObserver, so I'll switch them all together. Otherwise they would end up with mixed contracts.

The fix is to implement androidx.lifecycle.Observer and rename a to onChanged. The body stays the same, including the unchecked cast and the null-parameter check on the fragment. Aliasing g.o.s would keep the unclear name, so I won't do that. The class is declared with the raw Observer type, matching the Object parameter, which keeps the change small. Any place that registers these observers, and anything else that implements or refers to g.o.s, still needs a look so it compiles against Observer. A test should check that onChanged with a ProductDetails reaches updateYearPrice.